Our view binding classes look up each child view through a helper called `ViewBindings.a`, taking the id first and the root view second. The name says nothing about what it does, and the argument order differs from the lookup method the view binding library provides, so these classes are hard to read and hard to compare with standard generated bindings. Every binding class, including the prize list item, the leader detail screens and the vertical video layout, should use the library's descriptive child-view lookup. Nothing else about how views are bound should change.

Today `RecyclerItemPrizeListBinding.bind` sets `id` for each expected child in turn: `cl_prize_container`, `iv_icon`, `iv_right`, `ll_activity_container`, the six text views and `v_divider`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and jumps to the `missingId` label if the result is null. `v_divider` is the only lookup without a cast, so any view type is accepted there. The other binding classes follow the same pattern: `ActivityLeaderDetailBinding`, `ActivityAqLeaderDetailBinding`, `LayoutVerticalVideoWxBinding`, and probably more.

The problem is the helper itself. The single-letter name `a` is unclear, and its (id, view) order is the reverse of `ViewBindings.findChildViewById(rootView, id)`. That method does the same job, finding a descendant of the root by id and returning null when there isn't one. I'll call it directly with the arguments swapped. I considered keeping `a` and just renaming or wrapping it, but that would leave a local shim to maintain. Calling the library method keeps these classes matching what the view binding tooling normally produces. It also lets any reader check the lookup against the library's own documentation.

The swap is low risk because the two parameters have different types, an int and a View. If I get the order wrong at any call site, the compiler rejects it rather than misbehaving at runtime. The casts stay exactly where they are, so a view of the wrong class under an id still throws ClassCastException rather than hitting the missing-view path. Casting a null result is still allowed, so the null check after each cast still catches absent views, and `v_divider` keeps accepting any view type.

The same replacement has to go into every binding class. Afterwards I need to search the whole project for any remaining calls to `ViewBindings.a`. Any survivors probably mean the old helper can't be dropped yet. A test should inflate the prize list item layout and check that `bind` returns a binding with every field filled in. It should also bind a root missing one of these ids and check that the missing-view error names that id, which confirms that `id` still tracks the failing lookup. A third case, a root where `v_divider` is some other view type, should still bind successfully.